Our Rx chains hand results back to the UI through a scheduler obtained from `yx0.a_2.a()`. The name is unclear, so a reader cannot tell which thread callbacks run on. That matters here because the callbacks write LiveData, touch views, and drive the elapsed-time counters. Every place that delivers results to the UI thread, in the chat view model and across the app, should name the Android main-thread scheduler directly. Comments that describe the scheduler should say the same. Behaviour should stay as it is: background work stays where it is and results keep arriving on the main thread.

In the chat view model, each stream follows the same shape. It subscribes on `sy0.a_2.c()`, observes on `yx0.a_2.a()`, and then subscribes with lambdas that mostly swallow errors. This covers `joinGroup`, the banned-user, muted-user and member-count subscriptions, `fetchGroupInfo`, the second group-info refresh and `subscribeLiveChatStatus`. Several of those callbacks assign `groupInfoLiveData.value` or `liveChatStatusLiveData.value` directly. That only works on the main thread, so the observe-on scheduler is probably the main-thread one already. Nothing in `yx0.a_2.a()` says so, though. A comment in another view model states that results are delivered on the main thread, and the timer comment in `AllDoubtsFragment` just points at "the scheduler from yx0.a_2.a()". That gap is the whole problem: the thread guarantee lives only in convention.

My plan is to replace every `yx0.a_2.a()` observe-on argument with `AndroidSchedulers.mainThread()` from RxAndroid. Before doing that, I still need to confirm that `yx0.a_2.a()` really returns the main-thread scheduler. If it returned anything else, the existing `setValue` calls would already fail, so it very probably does. If so, this is a naming change with no behavioural effect.

I considered a project-level helper or constant for the UI scheduler. I'm not doing that, because it would just add another name to look up. The library call explains itself. In most files I'll write the fully qualified name inline. That keeps each edit to one token and avoids adding imports next to short imported names like `a_2`, `m_2` and `b_2`, where a clash or confusion is easy. `ExoPlayerFragment` imports `yx0.a_2` and calls `a_2.a()`, so there I'll swap the import for `AndroidSchedulers` and use the short form.

Everything around the scheduler call stays untouched. That includes the `sy0.a_2.c()` subscribe-on calls, the `s(3L)` in `joinGroup`, the null-safe `?.` chains and the error handlers. The timers built from `vx0.m_2.B(1, TimeUnit.SECONDS)` also subscribe on this scheduler, so they need the same swap. The comments in `AllDoubtsFragment` and `DoubtItemViewHolder` that mention `yx0.a_2` must be updated so they don't name a scheduler that's gone. The blog, stats, search-analytics, courses, coupon, bookmark and test-solution call sites change the same way. I'll also search for any remaining `yx0.a_2` reference, and check that RxAndroid is a declared dependency of every module that uses it.

For tests, JVM unit tests can't create the real Android main looper scheduler. I'll probably need to override it through RxAndroid's plugin hook with a trampoline scheduler. With that in place, a test should pin two things. First, `fetchGroupInfo` and the live-status subscription post their values to the LiveData. Second, the refresh path keeps `startChat` from the previous `groupInfoLiveData` value. A repository-wide check that `yx0.a_2` no longer appears would stop the unclear name from creeping back in.